The extension properties that expose every drawable, string, string array, plural and font resource by name are still marked as platform `actual` implementations. The generated resource accessors are now plain sources, so nothing needs to pair these properties with an `expect` declaration, and the `actual` markers probably break compilation. The maps should stay available under the same names, on the same `Res` receiver, with the same public visibility. Callers that look up resources by key must keep working unchanged.

Today this file builds five lookup maps lazily, one each for drawables, strings, string arrays, plurals and fonts. Each map is filled by a `private` lazy value. Each is exposed through a `public actual val` extension on `Res` and delegated to that lazy, with `@Suppress("UnusedReceiverParameter")` because the receiver only scopes the name. The `actual` keyword means a matching `expect` declaration exists in a common source set. The resource code now seems to be written as ordinary sources, each with its own `Res` object and per-file collect functions. So that pairing probably no longer holds, and an `actual` without a counterpart is a compile error.

I could restore `expect` declarations in common code so these stay as `actual`. But there is only one implementation, and multiplatform plumbing around plain maps adds nothing. I'll just drop the `actual` modifier on all five properties. The lazy delegates, the suppress annotations, the `public` visibility and the receiver all stay exactly as they are, so call sites need no edits. I still need to check two things. First, that no leftover `expect` declaration for these names remains anywhere, which would now fail as unmatched. Second, that the `Res` these extensions hang on is visible enough for a `public` extension.

A test should confirm that each map holds the keys the collect functions register, such as a known string key mapping to its `StringResource`. It should also confirm that the string array map is empty, as its comment says nothing is collected into it.